The request classes in the login flow, and the other request implementations, still reach the HTTP layer through the old singleton access paths. They get the business HTTP manager from HttpmanagerImpl's old accessor and build every endpoint URL through an instance held on HttpUtils. The HTTP layer has been reorganised, so these call sites need to follow its current entry points. Each request class must still share one business manager and post to the same endpoints as before, including the verification-code request. Until then the request layer is out of step with the layer it depends on.

Today LoginRequestImpl reads its manager once, at construction, from HttpmanagerImpl.getInstance().businessHttpManger. Every method then asks HttpUtils.instance for a URL: sendVerifyCodeUrl, loginBySmsCodeUrl, appAutoLoginUrl, userAppLogoutUrl and agreementsUrl. It hands that URL to post4 with a TypeToken for the full generic response type and the raw BaseLoanResp class. The request and response shapes are fine. Only the two access paths into the HTTP layer are out of date.

I want to go straight to HttpUtils for each URL helper and to HttpmanagerImpl.getInstance2().getManager() for the manager. I am not adding a compatibility `instance` shim on HttpUtils, although that would keep the old call sites compiling. A shim would leave two ways to reach the same helpers, and later code would keep using the stale one. The verification-code helper is now registerVerifyCodeUrl rather than sendVerifyCodeUrl. I still need to confirm it resolves to the same endpoint the old helper did. It is probably just a rename, but a wrong endpoint there would break sign-up quietly.

The comment on httpManager says calls are tracked per manager instance, so they can be looked up and evicted where they were made. That only holds if getManager() hands back one shared business manager and does not build a fresh one per call. Because each request class reads it once in a field initializer, a per-call instance would give every request object its own manager. I need to check that, and also check that getInstance2() is ready by the time these classes are constructed. The same edit applies to CommonRequestImpl, GetCashRequestImpl (whose class doc mentions HttpUtils.instance and should follow), CreditResultRequestImpl, CreditRequestImpl, BankCardRequestImpl and the remaining request classes. I will also search for any other HttpUtils.instance or businessHttpManger users.

A test should pin down two things. First, the manager obtained by LoginRequestImpl and the other request classes is the same instance. Second, each URL helper returns the same string it returned before, with the new verification-code helper matching the old sendVerifyCodeUrl value. A check that post4 still receives the expected TypeToken type for one login call would catch accidental changes in the call shape.